SupportedQR and its sibling data models depend on two helper classes, a9.g_2 and a9.m_2, whose names say nothing about what they do. Anyone reading the parcel code or the default-argument constructor has to look them up. The models should use the standard Kotlin runtime's null-parameter check and default-constructor marker instead, so the code reads clearly, with no change in behaviour.

Today SupportedQR calls m_2.i(parcel, "parcel") at the top of writeToParcel, and m_2.i(parcel, "in") in Creator.createFromParcel. That is a named null check on the parcel argument. The mask constructor also takes a trailing g_2 parameter. It is never read; it only marks the overload whose int mask turns each set bit's argument into null. Neither name explains its role. I want the Kotlin runtime's checkNotNullParameter and DefaultConstructorMarker here, because that is what these calls and this parameter do. Adding local wrapper names would only create another layer to look up.

The null-check calls keep the same argument names ("parcel", "in"). I should confirm that m_2.i behaves like checkNotNullParameter on null, so the thrown exception does not quietly change. Changing the marker type changes the constructor signature. Callers probably pass a literal null, which still compiles, but I still need to check every call site. The same swap belongs in SupportedApp, CommonException, AuthorizeRequest, PaymentAction and its subclasses, and wherever else the a9 imports appear. A test should cover three things: a parcel round-trip of SupportedQR with a SupportedApp list; a null parcel passed to writeToParcel, which should fail as before and name "parcel"; and the mask constructor, where each set bit should produce null for the matching field.